The tracker storage class does not compile. It refers to the tracker chart mode enum by a flattened name, `ChartComponentHelper$TrackerChartMode`, and imports it that way. That is not a valid Java source reference to a nested type. The same pattern breaks the training storage's set type handling. I want these classes to build again, and the tracker chart mode preference (default STEPS) to keep being stored and read under the same key and with the same enum names as today.

Right now `TrackerStorage` imports `ChartComponentHelper$TrackerChartMode` and uses that spelling in `getTrackerChartMode` and `setTrackerChartMode`. `TrackerChartMode` is probably a nested enum inside `ChartComponentHelper`. The `$` form is how the JVM names nested classes internally, but javac does not resolve it from source, so the import and every use fail. The fix is to import the outer `ChartComponentHelper` and write `ChartComponentHelper.TrackerChartMode` wherever the type appears. I could instead import the nested type directly, but qualifying through the outer class matches how `TrainingStorage` is being fixed, where `WorkoutDay$SetType` becomes `WorkoutDay.SetType`. I'd rather keep the two consistent.

The behaviour stays the same. If `TRACKER_CHART_MODE` is missing, the getter writes the STEPS default. It then reads the string and returns `valueOf` of it. The setter still calls `j.a(mode)` and stores `mode.name()`. Values that are already persisted are enum names, so they still parse. One thing still needs a look: whether other files in the project use the same `$`-qualified references. A quick search for `\$[A-Z]` in imports should find them. For a test, I would check that a fresh store returns STEPS. I would also check that setting a mode and reading it back returns the same constant, so the preference format stays as it is.